The generated serializer for the sync API's `ApiError` body (`{ error, message, retryAfter }`) does not work against the real kotlinx.serialization and Kotlin runtime APIs. It relies on helpers with unclear names, such as `GlanceWidgetUtils.equalsNullSafe`, `FileErrorMapper.nullable` and a `ContextExtensions` encoder. The default-encoding check for `retryAfter` also never says which element it is asking about. The class should build and behave like a normal `@Serializable` Kotlin data class. Error responses must decode and encode correctly, and this class should match the other sync and backup models that need the same treatment.

Right now `ApiError` and its nested `$serializer` take almost everything from an `unnamed` package. Equality goes through `GlanceWidgetUtils.equalsNullSafe`. The nullable `Long` serializer for `retryAfter` comes from `FileErrorMapper.nullable`, and the empty type-parameter array from `FileErrorMapper.EMPTY_SERIALIZERS`. Missing fields are reported through `PluginExceptions.throwMissingFields`. Decoding works on a `StructureDecoder` and encoding on something typed `ContextExtensions`. `$serializer` also carries a `@SerializerMarker` annotation. Those names say nothing about what the types are. They are the usual kotlinx.serialization and Kotlin intrinsics under the wrong labels, and in this form the code does not line up with the library it implements.

There is one real behavioural slip beyond naming. In `serialize`, `shouldEncodeElementDefault(descriptor)` is called with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. For `retryAfter` that index is 2, matching its position in the descriptor and in `childSerializers`.

I'm pointing every reference at the real types rather than keeping local wrappers. Keeping thin adapters in `unnamed` would preserve the misleading names and add a layer that has to track the library's signatures by hand. The missing index sits in a call made through exactly such a layer.

The mapping is direct:
- `Intrinsics.areEqual` for the null-tolerant field comparisons.
- `BuiltinSerializersKt.getNullable` for the nullable `Long`.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `CompositeDecoder` and `CompositeEncoder` as the structure types.
- `kotlinx.serialization.Serializable` for the class annotation.

`@SerializerMarker` on `$serializer` goes away. It probably has no counterpart the plugin's output needs. `ErrorReporter` stays where it is, but the unknown-index call becomes `ErrorReporter.report(index)`. I still need to confirm that method exists with that signature and always throws, because the code after it assumes it is unreachable.

The decoding logic itself must not change. `seen` collects bit 1 for `error`, bit 2 for `message` and bit 4 for `retryAfter`. Construction fails unless `seen & 3` equals 3. For example, `seen = 5` gives 1 and must still raise the missing-fields exception. `retryAfter` stays optional and nullable, decoded through `decodeNullableSerializableElement` at index 2. On encode, `error` and `message` are always written. `retryAfter` is written when it is non-null or when the encoder asks for defaults at index 2.

The trailing `throw null` after the missing-field call stays. The library function always throws, and that line only marks the point as unreachable.

Other model classes need the same rewrite, and the change must be consistent across them. `Change` also picks up `BooleanSerializer`. `V1Note` and `V1Meeting` replace `@SerializableModel` with `@Serializable` and move off `SerializationErrors`, `GlanceWidgetUtils` and `FileErrorMapper`. `V1Note` and `V1Meeting` keep their own `unnamed.Strings` imports, which I'll leave alone. Any remaining users of these `unnamed` helpers elsewhere probably need the same treatment before the helpers can be dropped.

Tests should pin down several things:
- A full `ApiError` round-trips through JSON.
- Input without `message` fails with the missing-field exception.
- A null `retryAfter` is omitted by default.
- With default encoding turned on, a null `retryAfter` is emitted.
- Two instances that differ only in `retryAfter` compare unequal.
- An unexpected element index still ends in an exception rather than a null result.